The CORBA round-trip tests each open their own loopback ORB inside a try-with-resources block that wraps the whole test body. This adds a level of nesting and repeats the same setup and teardown in every test class. One test still uses a separate test ORB helper with its own answer-map style. The tests should share one way to get a loopback ORB. That ORB should be set up and torn down around each test automatically, so test bodies stay flat and read like ordinary assertions. They should still go over IIOP through the stubs and ties.

Right now VolumeServicesTest builds its fake VolumeFactory and VolumeService operations and then opens `try (ServantOnLoopback orbs = new ServantOnLoopback())`. Everything else runs inside that block: narrowing the served ties, saving and listing pvolumes, the expected VCIError on deletePvolume, the folder listing, and the second deleteFile that must fail with P0404. The try-with-resources exists only to close the ORB at the end, but it pushes the whole test one level deeper. LifeCycleServiceTest and LinkTypeServiceTest follow the same pattern. Auth2ServiceTest uses a different helper (OmdTestOrb with an answers map and a raise helper), so there are two idioms for the same job.

I want ServantOnLoopback to act as a JUnit rule. Then each test class declares it once as a `@Rule public final` field, and JUnit starts the ORB before each test and shuts it down afterward, even when an assertion fails. That gives the same lifetime the try-with-resources gives now, without the nesting. I prefer a rule over @Before/@After methods in every class, because those would copy the lifecycle code into each test and make it easy to forget the teardown. I also prefer it over keeping AutoCloseable-only usage, which forces the block. Making ServantOnLoopback a rule is a change to that class itself, in another file. It probably has to extend ExternalResource or implement TestRule, and its constructor probably should not bind anything until the rule starts. Auth2ServiceTest moves onto ServantOnLoopback.serve and ServantOnLoopback.implement in the same sweep, so ServantOnLoopback needs a static implement that accepts an operations interface and a lambda that may throw a checked VCIError. After that, OmdTestOrb may no longer be needed, and I still need to check whether anything else references it.

In this file the change is mechanical. I add the org.junit.Rule import and the field, drop the try wrapper, and un-indent the body. The inner try/catch blocks for VCIError stay exactly as they are. The volume lambda that throws VCIError("P0404", ...) is untouched, and so are all the assertions: "admin-vault", "/data/vault", the guest-vault error_message array, "docs/a.txt" with size 3, and the P0404 code on the repeated delete.

The tests should keep pinning down what they pin today. Structs cross the wire intact, user exceptions come back with their code and message array, and servants are reached through stub and tie rather than locally. Auth2ServiceTest's `_is_local()` check already covers the remote path. One edge case is that a per-test rule gives each test method a fresh ORB, which is fine here because each class has a single test. If ORB shutdown is slow, that cost would grow with more tests.